FollowedPlaylistsCache no longer compiles against the reworked profile layer. The generic base cache now takes its type arguments in a different order and names its tag parameter differently. Playlist ids are now a wrapper type rather than a raw value. The dedicated service method for fetching followed playlists is no longer what the service offers. The cache should build again and behave as before: fetch, order and delete followed playlists.

Today FollowedPlaylistsCache extends AbstractOrderedGetAllCache with the arguments dao, ordered dao, entity, model. It passes a logTag. It fetches through service.requestAllFollowedPlaylists(). It hands obj.id straight to FollowedPlaylist and to followedPlaylistDao.delete. The base class now expects model, entity, dao, ordered dao, and the CustomPlaylistsCache sibling is already written that way. I reorder to Playlist, PlaylistEntity, PlaylistDao, FollowedPlaylistDao and rename the argument to name. The sibling passes that argument positionally, so I probably need to look at the base constructor to confirm the parameter is really called name.

Playlist.id is now the Playlist.Id wrapper. The DAO rows still key on the raw value, so I unwrap with .value in insertOrdered and in delete, as CustomPlaylistsCache does. For fetching I call FollowedPlaylistsRequest(service)() inside apiCall. I keep apiCall rather than calling the api directly so error handling stays the same. A test should check that requestAll results are stored in list order. It should also check that delete both re-adds the playlist to the repository and removes the followed row keyed by the raw id.